On the tenant documents screen, saving a document mixes up its fields. The notes text goes through date handling, the creation date gets overwritten with whatever the user typed, and the expiry date is never stored. Expiry warnings and notes on tenant documents are therefore unreliable. The dialog's expiry date should be saved as the document's expiry date, and the notes should be saved exactly as typed.

Right now the save listener for tenant documents takes a note field and a date field. It sends the note field through androidx.emoji2.text.o_2.d and stores the result in doc.notes. It reads the date field as plain text with TextHelper.getText and stores that in doc.addedDate. The property documents screen reads its expiry field with o_2.d, so that helper is probably the date-normalising reader. If so, notes are being parsed as a date, the user-typed date lands in addedDate instead of expiryDate, and expiryDate is never written from this dialog.

I'll swap the date field for an expiry field and pair each input with the right reader. The expiry field goes through o_2.d into doc.expiryDate. The note field goes through TextHelper.getText into doc.notes. addedDate is no longer touched on save, which matches how the property screen sets it only when a document is new; that part of the tenant flow still needs a check. The constructor's parameter order changes to put expiry before note. Every caller that builds this listener needs updating, and since both are EditText, a caller that keeps the old argument order will still compile and silently swap the fields. A test should save a tenant document with a typed expiry date and free-text notes. It should then check that expiryDate holds the normalised date, that notes are unchanged, and that addedDate is unaffected on edit.